The overview fragment no longer fits the code around it. It calls several helpers with unclear short names, reached through internal packages of unrelated libraries (a work-manager implementation class and an analytics library), for view lookup, list building, disposal and LiveData observation. It also uses view-model, use-case and repository names that have since been renamed. The state observer and the new delayed show-sections step need to read the fragment's adapter, binding and item lists. The fragment should build against the current APIs while keeping the same loading, subscription and navigation behaviour.

Right now OverviewFragment clears the view model's disposables through `d()`. It finds the recycler view with `q0.U(id, view)` from `androidx.work.impl`, builds the slug list with `t.y` from the Tealium library, and attaches and detaches its state observer with `f` and `j` on `stateLiveData`. None of these names says what it does, and the imports tie the fragment to internals of libraries it has no business depending on. Each call has a plain equivalent with the same contract: `disposables.clear()`, `ViewBindings.findChildViewById`, `listOf`, `observeForever` and `removeObserver`. I'm switching to those instead of wrapping the unclear helpers. Wrapping would only hide the same dependency behind a nicer name.

The lookup has to keep its failure mode. `findChildViewById` returns null for a missing id. The fragment still throws a NullPointerException whose message carries the resource name of `overviewRecyclerView`, so the message text stays the same. The observer contract also stays the same. It is registered in onCreateView and removed in onDestroyView, after `binding` is set to null, so each view instance holds exactly one registration. FragmentObserver force-unwraps `binding`, so a missed removal would crash on a late state change. That pairing has to stay intact.

The rest is renaming to match the current view model and repositories. `executeUseCase(useCase, params, handler)` becomes `execute(useCase, request, handler)`. The overview branch now uses `rootScreenOverviewFetchDataUseCase`. `openGenericModelUseCase` becomes `openGenericModel`, and `getCachedOverview` becomes `getEntry`. The event constructor's named argument is now `autoPlay`, and the fragment still passes the same `trackAnalytics` value into it. The log tag moves from a `getLogTag()` override to an overridden `tag` property. FragmentObserver now calls `self.logMessage`, so the base class probably exposes logging through that property; I still need to check that against MainActivityFragment. `toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)`. The type comparison still ignores case and is independent of the device locale. `items` changes element type to SectionModel, and I need to check every producer and consumer of that list.

FragmentObserver is a separate class, and so is the new runnable that redraws sections, restores the saved scroll state and shows the list. FragmentObserver reads `binding`, and the runnable reads `overviewAdapter` and the view model's saved state. I'm dropping `private` on those fields rather than adding accessor methods. Accessors would just mirror the fields, and these collaborators already live in the same package and are built around this fragment. FragmentObserver also now reads `binding.recyclerView` instead of `overviewRecyclerView`. The RecyclerListBinding property name therefore needs checking wherever it is built.

`subscribeToSlugs` keeps its shape. Both slugs go out in one `playoutSubscriptionUseCase` request, only the second is recorded in `subscribedSlugs`, and that list is still cleared in onCreateView. The overview and page branches still depend on the collection type from the arguments.

Tests should cover the following:
- An OVERVIEWCOLLECTION type in any letter case runs the root-screen overview use case, and every other type runs the page use case, each with the slug as request.
- A layout missing the recycler view throws with the resource name in the message.
- onCreateView followed by onDestroyView leaves no observer on `stateLiveData` and a null binding.
- `subscribeToSlugs` sends exactly the two-element list while recording only the second slug.